The text watchers on the price and gift-price fields, in both the normal and the proportion (rate) rows, pull the row's Product from a view tag into locals named "d0" and "ac". These names say nothing about what they hold, and the same object gets a different name in beforeTextChanged than in afterTextChanged. That makes the edit-tracking and value-storing logic harder to read and review than it should be. I want these locals to have one clear, consistent name that says they hold the row's product. Behaviour must stay exactly the same.

Each of the four watchers (ed_price, ed_price_give, rate_ed_price, rate_ed_price_give) reads the Product from a view tag twice. In beforeTextChanged it is stored in a local called d0 and marked with setHasEdit(true) unless the holder is binding. In afterTextChanged, when the text is not empty, it is stored in a local called ac and given the parsed value. Which setters run depends on headWork: the parseMoneyByFen setters for hand fees, setRate or setSgfSiftRate in proportion mode, and the parseMoney setters for points. The logic is fine. The names are not. Neither d0 nor ac says "the product for this row", and having two names for one thing makes a reader stop and check whether they are different objects.

I'll rename every one of these locals to product, in all eight callbacks. The alternative would be to pull the lookup into a helper or a field on the holder. But the comments already explain why the rate watcher reads a particular tag. In particular, the rate watcher deliberately reads ed_price's tag, because bind tags ed_price and rate_ed_price with the same product. A helper would hide that detail or need its own explanation. A rename keeps the change minimal and leaves every cast, tag source and setter call exactly where it is.

The one thing I must not change is where the object comes from. The watchers are attached once per holder and the holder is reused across rows. Reading getTag() on each callback is what makes the write land on the row currently bound, not the row the watcher was created for. A more natural name like product might tempt a later edit to capture an outer variable instead. So the tag read stays inside each callback, and the existing comments that justify the tag choice stay untouched. I also need to check the enclosing adapter method for a local or field already called product. An anonymous class method can legally shadow it, but that would read confusingly, and I'd rather confirm it before settling on the name.

The final modifier on the afterTextChanged locals stays as it is. Keeping it costs nothing and keeps the change purely a rename. The guard conditions also stay the same: the binding check before setHasEdit, and the s.length() > 0 check that keeps an emptied field from resetting the stored value. The new Integer(s.toString()) parsing in the rate watchers is likewise left alone. It would throw on non-numeric input, but fixing that is a separate concern and not part of a naming cleanup.

Nothing outside these watchers refers to the locals, so no other code needs to change. The comments that mention onRightClick and the hasEdit flag describe behaviour, not variable names, so they remain accurate.

A test should pin down that behaviour is identical. Typing into ed_price on a hand-fee row should set both value and sgfValue through the fen parse and flag the product as edited. On a points row the same input should set value and jfValue. Clearing the field should mark the row edited but leave the stored value alone. Text set while the holder is binding should not set hasEdit. In proportion mode, input in rate_ed_price should update rate on the product tagged on ed_price, and input in rate_ed_price_give should update sgfSiftRate. After the rename all of these should still pass unchanged.